When a site has several ads of one type, the app is meant to pick one at random each time it shows one. The last ad in each list is never picked: a site with two news-list ads only ever shows the first, and with three full-screen ads the third never appears. Every configured ad should get its turn.

The cause is in Utilities.getRandomAdPosition. It returns a value in [min, max), so max itself is never returned. HomeActivity passes size - 1 and 0, and the list-ad code probably does the same. That leaves the last index unreachable. I could change every caller to pass size instead, but the callers and the HomeActivity comment already treat max as an index. Making the helper include both ends fixes them all at once, and it matches how the helper is already being called. I change the formula to scale Math.random by max - min + 1. Math.random is below 1, so the result stays at or below max. When max equals min the result is still min, so (0, 0) gives 0 and a single-ad list keeps working. I also update the helper's comment and the one in HomeActivity.

The rules test in NewsRulesTest pinned the old half-open behaviour, so it must now call the helper the way the app does for three ads and expect 0, 1 and 2. In the news-reading test, clicking the first visible ad row once and checking a link prefix cannot catch this bug. Instead I find that row, click it repeatedly, and collect the started activity's data string each time. I expect exactly the site's two list-ad links. The loop is capped at 60 tries, which makes a false failure vanishingly unlikely.